The quantity listeners on the order screen name the view they show and hide "icon" or "cartIcon", but it is the minus button on each row. The misleading name makes the listeners hard to read and invites confusion with the cart icon on the back button. The field, the constructor parameter and the doc comments should call it the minus button, with behaviour unchanged.

CartDecrementListener stores an ImageView as `icon`. When the line's count reaches zero or below, it clamps the count to 0, hides that view with INVISIBLE and sets the label to "0". The increment listeners show the same view again. The class comment talks about "the icon", yet this is the row's minus button. There is a separate cart image, `host.backButton` with `cartFullIcon` and `cartEmptyIcon`, so "cartIcon" in the Quantity* listeners is actively misleading. I want one consistent name across all four listeners: CartDecrement, CartIncrement, QuantityDecrement and QuantityIncrement.

This is a pure rename of the field and the constructor parameter, plus the comments. Visibility logic, the zero clamp and the pendingItems handling stay as they are. The constructors keep their parameter order and types, so callers still compile without edits. A test only needs to confirm that decrementing to zero still hides the passed view and shows "0", and that incrementing makes it visible again.